The volume helper class compares Build.VERSION.SDK_INT against bare numbers like 21 to decide between the Lollipop-and-later interruption-filter logic and the older ringer-mode logic. Anyone reading it has to remember what 21 means, and the same kind of magic number shows up across the app for other API levels, separators and repeat counts. I want these version checks to say which Android release they mean, so the intent is clear at a glance and easier to keep straight. Behaviour on every API level must stay exactly the same.

Right now VolumeUtilities branches on the raw literal 21 in several places. The "can play notifications" check tests SDK_INT >= 21 for the interruption-filter path and < 21 for the ringer-mode path. canSupportProfiles returns SDK_INT >= 21. getInterruptionFilter only reads the ZEN_MODE global setting when SDK_INT >= 21. isInNormalMode uses the same >= 21 gate, and isSilenced switches on < 21. None of these are wrong, but 21 says nothing about why it is the boundary. The comments talk about "API 21+", so the reader has to carry that mapping in their head.

The fix is to put Build.VERSION_CODES.LOLLIPOP in place of each literal. Its value is 21, so every comparison keeps the same operator and bound and no branch changes on any device. I'm not adding a local constant such as a MIN_ZEN_API field in this class. The platform already gives a named value, and a private alias would only add a second name for the same thing. The @SuppressLint("InlinedApi") annotations stay as they are, because the code still refers to NotificationManager filter constants that lint flags whatever way the check is written. The comments mentioning API 21 also stay. They are still accurate, and they explain the vibrate difference that isSilenced relies on.

The edge case is the operators themselves. Each >= must stay >= and each < must stay <, otherwise API 21 devices would fall to the wrong side. On 21 exactly, the interruption-filter path must still run and isSilenced must still take its else branch.

The same cleanup applies elsewhere in the app. The wearable checker's 18 becomes JELLY_BEAN_MR2, and the time dialog's 23 becomes M. The vibrator's -1 becomes the existing REPEATS_ONCE, and the literal "," in the vibration-pattern preference becomes the shared separator constant. Each of those needs its own check that the named value equals the literal it replaces. A test here can only confirm that nothing changed: on a 21+ configuration canSupportProfiles is true and isInNormalMode follows the interruption filter, while below 21 isInNormalMode is always true and isSilenced is true for both silent and vibrate ringer modes.